The keyboard composables build their save-design and tab-selection callbacks from classes with unreadable names (`a4`, `z4`). Someone reading or debugging the composition cannot tell what these callbacks do. They should have names that say their role, and behaviour should not change.

Right now the save handler is built as `a4`, taking the repository, `applyDesign`, the context and the rename and edit delegates. The tab handler is built as `z4`, taking `tabState` and the selected-key, popup-mode and picked-key delegates. Each is cached in a composer slot and cast to `v01`. The problem is only that the type names say nothing. I'm renaming the classes rather than wrapping them in lambdas, because a rename keeps the remember/invalidate logic exactly as it is. The same `composer.h`/`composer.f` checks on the save slot and the `empty` check on the tab slot still decide when the object is rebuilt.

The renamed types are `SwitchingCallback` and `ActionHandler2`. The `2` suffix probably means another `ActionHandler` already exists, and I should check that it doesn't clash. Both class declarations, and every other place that constructs or references `a4` and `z4`, need the same rename in their own files. The constructor argument order must stay identical. A test should confirm that saving still goes through the repository and that selecting a tab still updates the delegates.